In the location sharing test, a private helper is named `mapOf`, which is the same name as Kotlin's standard `mapOf` collection builder. This makes the test confusing to read. Rename it to something that clearly says it returns the host's map fragment, with no change in behaviour.

The private helper `mapOf(host: ExampleHost)` finds the fragment tagged "flutter_fragment" in the host activity's supportFragmentManager. It takes the single child fragment and casts it to PointrMapFragment. Its name collides with Kotlin's stdlib `mapOf`. Overload resolution works today because the argument type differs, but a reader seeing `mapOf(hostB)` probably expects a Map to be built. Any future `mapOf(...)` call in this class could also resolve confusingly. Suppressing or qualifying the stdlib call would leave the confusing name in place, so a rename is cleaner. I'll call it `mapFragmentOf`, which says what comes back.

The body stays the same, including the non-null assertion and the `single()` on the child fragments. Only the call site that assigns `map` needs updating. I should search the class for any other callers of the old name and confirm none remain. The test's assertions don't change. It should still compile and pass exactly as before, since this is a pure rename.